The startup report and the points report each open a URL and close the reply without reading it, with their own copy of the request code and their own log text. When a report fails, the debug log does not say which request went unsent. Both reports should work the same way, and a failed report should log the URL it tried.

reportStartup builds the log-server URL from R.string.logsvr with the startup event and the encoded user id. It opens a connection, takes the input stream into a local variable and closes it. On IOException it logs "startup report not sent". The points report runs the same open-and-close inside an anonymous Thread and logs "points not reported". The two copies already differ in form, and neither log line includes the URL. So a failure in the debug log gives no clue about the request that was attempted.

I'll move the request into one private static helper that takes the URL, opens the connection, closes the input stream at once, and on IOException logs "not sent: " followed by the URL and the exception. reportStartup will still send on the calling thread, and the points path will still start its own Thread and call the helper from run(). That keeps the threading of both callers as it is now. Once the local variable is gone, the InputStream import has no use and should be removed. A test should check that each caller requests the same URL as before and that a failed connection is logged with the URL instead of being thrown.